Playback and the screens that follow it drift apart. The episode list reads each item's playing, streaming or paused status from the audio cache, but the service never writes it there, so rows keep stale labels, including the previous episode after a track switch. Seeking or rewinding briefly shows the old position. Swapping the playlist while an item plays leaves the new playlist's current position pointing elsewhere. Bundled episodes in a playlist with no folder fail to open. The screens should always match what the service is actually doing: the right item, state and position.

Right now the service tracks playback state only in its own fields and on the playlist's playbackState. Each change goes out as a STATE_CHANGED broadcast. The cache map, which the list screens read per item, is never touched. A row therefore shows whatever cache status it had before, and nothing ever clears PLAYING from an item once another track starts. I want the state-change path to also write the matching cache status for currentItem. Then every transition that already broadcasts keeps the cache in step without the callers doing anything.

I'll put this in a small helper that takes the item and the new PlaybackState. It fetches the cache with AudioCacheService.getCache(CACHE_FILE) and does nothing if either the cache or the item is null, because a fresh process may not have registered a map yet. Playing maps to STREAMING when the service is streaming and to PLAYING otherwise. Paused maps to PAUSED. Stopped is the tricky case. I only want to turn PLAYING, STREAMING or PAUSED into STOPPED. Overwriting every status would wipe whatever the cache uses for download or availability information, and a stop should not erase that.

When the play path switches to a different item, it replaces currentItem before any state broadcast happens. The old item would never get its Stopped update. So I call the helper with Stopped on the outgoing currentItem just before replacing it. The restricted Stopped rule makes this harmless when the old item was never playing, and the null check covers the very first play.

Position reporting has a separate cause. broadcastPosition always asks the player for getCurrentPosition(). Right after player.seekTo the player may still report the old position until the seek completes, so the screen jumps back for a moment. I'll make broadcastPosition take the position as a parameter. The periodic runnable passes getCurrentPosition(), and seekTo passes the requested msec. The unprepared branch still just stores pendingSeek as before.

Two smaller problems sit in the same flow. setPlaylist recomputes trackIndex against the new playlist but never moves that playlist's cursor, so code that reads the playlist's current index disagrees with what is playing. When the item is found, I'll call setCurrentIndex(trackIndex); when it is not found, I leave the cursor alone. For assets, the path is built as folder + "/" + uri. A null folder gives "null/…" and an empty one gives "/…", and neither opens. I'll use the bare uri when the folder is null or empty.

A test should drive the service through the episode list and the episode screen. Play a bundled episode and check that the status and times advance. Then pause and resume, and drag the seek bar and confirm the displayed time follows the target right away. Rewind should show 0:00 with progress 0, and stop should clear the status and freeze time. It should also check that a list row reads Playing, Paused and then Stopped from the cache. When a second episode starts, the first one's row should drop back to Stopped. Replacing the current playlist should leave its cursor on the playing item. The cache maps and the current playlist need resetting before each test so state does not leak between them.